Data store and cache setup currently passes an unclearly named singleton, J6.n_2.a, as the file system. This happens in PageRepositoryTest and in the other places that build stores. Callers should name the standard okio system file system directly, so it is obvious what backs the storage and it stays consistent everywhere.

In PageRepositoryTest, repository() builds the store as P1.L_2 over an R1.g_2 storage. That storage takes J6.n_2.a as its first argument, with T1.i_2.d as the serializer and a path producer built from A0.H_2. The first argument acts as the file system the storage reads and writes through. The opaque reference makes it hard to see that this is probably the plain system file system. The same reference appears in the settings and credentials providers, the AppComponent storage, the serializer tests, and the image loader builder's disk cache.

I'll replace it with okio.FileSystem.SYSTEM in every one of those places, so production and tests stay in step. I'll leave the serializer, path, migrations, corruption handler and scope untouched. I'm assuming J6.n_2.a behaves the same as the system file system, which probably holds, but it still needs a look. The existing tests should keep writing real files under the app's files directory and reading them back unchanged. That round trip is what they need to confirm.